On the free video lesson tab, the loading dialog can stay on screen indefinitely. If the subject response has a null body, or processing the subject titles fails in any way, the exception is swallowed and the progress dialog is never dismissed. The user is left stuck behind the spinner. Failures should still close the dialog.

In the response callback, the code calls response.body().getData() and then loops over subjectDataone to build subjecttitle. Only after that does it call dialog.dismiss(). The whole block sits inside a try whose catch just prints the stack trace. A null body, or any other exception before the dismiss, skips the dismiss entirely, so the dialog hangs. The existing comments even describe this.

The smallest fix is to dismiss the dialog in that catch too, guarded by a null check on dialog. I could move the dismiss to the top of the callback. I could also put it in a finally block. With the first, though, the dialog could close while the rest of the work still runs, and I'd rather keep the normal flow as it is. Dismissing twice is probably possible if something throws after the dismiss in the success path, for example during adapter setup. I expect that to be harmless, but it needs a quick check. I'll also update the two comments so they describe the new behaviour. A test should feed a response with a null body and assert that the dialog is no longer showing.